Campaign impression deduplication in AdobeAnalyticsManager is unreliable. Impressions can be wrongly skipped or wrongly kept when one page name is a prefix of another, or when a page name joined to a campaign ID matches another pair. The reported screen resolution also changes format with the device locale. Analytics data should stay consistent across pages and locales.

Today campaignKey builds its key by plain concatenation of pageName and campaignId. So the page "Home" with campaign "1Promo" and the page "Home1" with campaign "Promo" produce the same key. shouldTrackCampaignImpression could then suppress an impression that was never recorded. The page-change cleanup has a related problem. It keeps keys whose text startsWith the new pageName, so moving to "Home" also keeps impressions recorded on "HomeDetail". I'll put a NUL character between the two parts. It is very unlikely to appear in a page name or campaign ID. The prefix check then has to include that separator, so it matches only keys for exactly this page. I'm not making the keys structured pairs because that would mean changing the type of trackedCampaignKeys, and a separator fixes the problem with less churn. The resolution string uses Locale.getDefault(), and in some locales %d formats with non-ASCII digits, so I'll use Locale.US.

Tests should cover three things. A pair that collides under plain concatenation must now be treated as distinct. After a page change, keys for a page whose name starts with the current name must be dropped. The resolution must format as "1080x2340" under a locale with non-Latin digits.